Requesting an interstitial ad only works for one of the orientation and full-screen combinations; the others fail instead of falling back to the banner. Every combination should end up calling the showBannerAgain() script when no ad is shown. Showing a second banner should also replace the first, not stack on top of it.

The InterstitialActivity constructor only builds mHorInterstitialAd. mVerInterstitialAd, mHroFullScreenInterstitialAd and mVerFullScreenInterstitialAd are probably still null when requestAd reaches them, so those branches break before the fallback runs. The horizontal full-screen branch also calls addLis() right after load, before getAd() holds an ad, and that probably touches a null ad too. My fix is to build and onCreate the other three objects next to the existing one, each with the HRO or VER tag that matches its orientation, and to call addLis() only when getAd().getValue() is non-null. I could create them lazily inside requestAd, but doing it in the constructor follows the pattern already there and keeps every branch on the same footing.

The test should call requestAd with the three remaining flag combinations. After idling, scripts must hold exactly four "showBannerAgain()" entries, the existing one plus one per call, so each path reaches the fallback exactly once. I also want to pin down the banner behaviour. If showBanner runs again and hideBanner is called before the idle, the container should still hold one child, the replacement, and a hide after the idle should empty it.